When the redirect page fails to load in the in-app WebView, for example because the device is offline, the user is probably left looking at a broken page. The page's URL should open in the external browser instead, and the redirect view should close itself.

Today the redirect tests only cover the click-through and the back key, where a back press removes the `RedirectFragment`. Nothing covers a failed load. I want the fragment to react to a WebView load error by doing two things: start an `ACTION_VIEW` intent for the URL it was given, and then remove itself. The user then still reaches the destination in a browser, which can retry or show its own offline page, and is not stuck on an error screen. I could check connectivity before loading, but that misses DNS failures and server errors, so the error callback is the better trigger.

The handling in `RedirectFragment` still needs a look. The test calls the four-argument `onReceivedError`, so the fragment's `WebViewClient` must override that form. Robolectric does no real loading, so the test adds the fragment with `commitNow` and fires the error through the shadow's `WebViewClient`, using code -2 and the fragment's own URL. It then pins down three things: the action and data string of the next started activity, and that the fragment is eventually removed. I wait for removal rather than assert it, since it may happen asynchronously.